Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls a LiveData until it has a usable value. The copies have drifted, with different timeouts and signatures. The tests should share one polling behaviour so they stay consistent and are easier to maintain.

In HomePagesTest, the private await(live, ready) spins up to 400 times. Each round it idles the main looper, returns live.value if it passes ready, then sleeps 25 ms. CityJobsTest and ScreensJobsTest each have their own await built on a private eventually that runs 250 rounds at 20 ms and fails with "not reached in 5 s". ForecastScreensTest has a third variant without a predicate. The copies give different time budgets and different failure messages for the same idea. I'll move eventually and await into one top-level file in the weather package. I'll keep the longer budget of 400 × 25 ms, about 10 s, so no test gets less time than it had. await is built on eventually rather than kept as a separate loop.

Each test file then drops its private copies and imports the shared functions. That also lets me remove the now-unused Looper, LiveData and shadowOf imports. The callers' argument shapes have to fit the shared signature. ready defaults to { true }, which covers the single-argument calls in ForecastScreensTest. The shared await returns value!!, which is safe because eventually only returns normally once a value has been captured. After the move, the suites should still pass unchanged, and a timeout should now report "not reached in 10 s".